The app's tests check each screen's expired-session behaviour separately, with the setup repeated by hand. Expired sessions should be simulated the same way everywhere. On the change-password screen, a new and confirmed password that differ only in letter case must still be refused. The current cases do not guard against a case-insensitive comparison slipping in.

Today ChangePasswordTest fakes a stale session itself. It imports Context and RuntimeEnvironment and writes "unknown" as session_id into the "MLM" preferences. Several other screens now need the same "the server no longer knows this session" setup, so the shared test base is getting one helper that stores an expired session. I'll call that helper here and drop the two imports. The test still expects "The old password you provided is incorrect" and the stored password to stay "asha123". That assumes the fake server treats "expired" like any other unknown session id, which I still need to confirm in its handling of the change-password call.

The form-validation table has a mismatch case of "abc" against "abd". That pair would fail under almost any comparison, so it proves little. Using "abc" against "ABC" pins that the comparison is case-sensitive. It would catch a switch to equalsIgnoreCase, which would show no toast or a wrong one instead of "Confirm password did not match". The other three cases, about empty fields, stay as they are. I should check that the activity compares with plain equals so the new case holds.